The checkout helpers no longer agree with the checkout view model. They call members by names it does not have, so the checkout flow does not build. The response field, error reporting and repository access should line up with the view model so checkout compiles and behaves as before.

CheckoutResultCollector still writes the response into viewModel.checkoutPlatform and reports problems through viewModel.showError. The view model, though, keeps the response in checkoutResponse and exposes its error reporting as showErrorMessage. Its comment says every call also hides loading. The same mismatch runs through OffersCollector, LaunchBillingFlowLambda and FetchProductDetailsLambda. Other classes reach for checkoutRepository, userId and savedState, which no longer match either. I am renaming call sites rather than adding alias members to the view model. Aliases would leave two names for the same state, and the orderId read in LaunchBillingFlowLambda has to see the very field the collector writes.

The ordering has to hold. The response must be stored before handleCheckoutOffer runs, because the billing launch reads orderId from it. If the field is null, the launch sends the literal string "null". The error branches stay the same: a null response or platform takes the no-argument path, Failure wraps the message in an Exception, and NoInternet passes StringRes.error_network. The view model's own renames are probably referenced elsewhere too (the event classes and the paymentResult to checkoutEvent rename), so those references still need a look. A test should pin down that checkoutResponse is set before handleCheckoutOffer, and that each failure branch posts an error.